Two things misbehave in web tabs. A chayns call that arrives without its parameter, such as chaynsCall(1), or with an id below the known commands, such as chaynsCall(-1), should be accepted and simply ignored, leaving the wait cursor as it is. Also, when a tab's address is filled in, the user's name must go in literally and encoded, even if it holds characters like "$1". Unknown placeholders and button-caption placeholders should become empty, and every ordinary parameter standing between placeholders must stay in the address.

The web tab handles "chayns://chaynsCall(id,param)" by parsing out an id and an argument. The existing test covers chaynsCall(1,false), which hides the wait cursor, and an unknown id of 99. It does not cover a missing argument or a negative id. I suspect the parser reads the argument or indexes a command table without checking, so those inputs probably throw instead of being treated as handled. I want both to count as handled, do nothing, and leave pbWaitCursor GONE.

The address placeholders in SlitteURLHelper.replaceURLParams are probably done with regex replacement. That would explain two symptoms. A user name of "Max $1 Muster" passed as a replacement string is read as a group reference, so the name has to be quoted literally before being URL-encoded. A pattern running from "##" to "##" that is greedy, or not limited to one token, can swallow the text between two placeholders, so "&a=" and "&b=1&" vanish. I would make each placeholder match only up to its own closing marks and give unrecognised tokens an empty value, rather than special-casing each name. I still need to check how "captionbutton=OK" is meant to be handled elsewhere.

The tests should pin down the exact address http://app.example/p?n=Max+%241+Muster&a=&b=1&x=&c=2, built from the name set under "user_name" in Preferences. For the calls, chaynsCall(1) and chaynsCall(-1) should both return true and leave the wait cursor hidden.